When the base list adapter has a header view, its helper methods for appending, replacing, refreshing, removing and updating items tell the RecyclerView the wrong positions. Each notification points at the row just above the one that actually changed. The result is wrong animations, stale or mismatched rows, and sometimes inconsistency crashes. This happens only when a header is present, so lists without headers look fine. These helpers need to report the real adapter positions whenever a header exists, and behave exactly as they do now when there is no header.

Every update helper in BaseAdapter computes its notification position from indexes into `data` only. updateIsAddData(newData) appends and then reports an insert starting at `data.size - newData.size`. The size-only overload does the same with `newDataSize`. The replace-all method reports changed rows starting at 0 and inserts or removes the tail at `size` or `data.size`. updateList refreshes from 0, and the remove, set and item-update helpers pass the raw data index straight through. All of those are data indexes. The adapter also exposes a header, counted by `headerLayoutCount`. A header occupies adapter positions before the first data item, so with one header, data index i sits at adapter position i + 1. That off-by-header is the whole bug.

Two fixes are possible. I could translate positions inside the lower-level helpers (updateListInserted, updateListPart, updateList3). Or I could add the offset at every call site where a data index becomes an adapter position. updateListInserted, updateListPart and updateList3 probably take adapter positions already and may be called from elsewhere with correct values. Shifting inside them risks double-offsetting those callers. So I add `headerLayoutCount` at the boundary, in each public method, and leave the lower-level helpers alone.

Counts stay unchanged; only start positions move. In the replace-all path, the changed range starts at the header offset and still spans `minOf(size, data.size)`. The grow and shrink tails start at `headerLayoutCount + size` and `headerLayoutCount + data.size`. The remove guard still checks `position` against `data.size` on the raw data index, which is correct because `data.removeAt` takes a data index. Only the notify call is shifted. The set-item and update-item methods work the same way: they index `data` raw and offset only the notification. updateList5 removes from `headerLayoutCount + data.size`, and I'll update its comment and the append comment so the examples mention the header. With no header, the count is 0 and every call is identical to today.

I should check whether any subclass or caller already compensates by passing header-adjusted positions into these methods. If one does, it would now be shifted twice. The change says nothing about footers, and they shouldn't matter here, since everything a footer could affect comes after the data. A load-more view could have similar concerns, but it also comes after the data and doesn't shift these starts.

A test should build the adapter with one header and a few items, then attach a registered AdapterDataObserver. Appending three items should report an insert at header count plus old size, with count three. Removing data index 0 should report removal at position 1. Replacing data with a shorter list should report a change from 1 and a removal starting at 1 + new size. The same sequence with no header should report the old positions.